Code that limits what a non-admin user sees or changes asks "who is logged in and are they an admin?" in several different ways. Some places read the user's id through one field name and some through another (`currentUserId`, `userId`, `fkapp_users`). One place asks a different question (`hasFullAccess()` instead of `isAdmin()`). This makes the ownership filters hard to read and easy to get wrong. I want one clear, consistent way to ask for the logged-in user's id and admin status. The approval panel's exam-listing and approval-update queries should use it. They must keep exactly the same filtering behaviour.

The approval panel builds its SQL as static strings. There are two exam-listing queries: `examineeExamsSql`, and the group variant that ends in `GROUP BY exams.id HAVING COUNT(*) = ...`. There are also two update statements: `setApprovalForExamineeSql` and `setApprovalForGroupSql`. Each one appends an ownership clause unless `PermissionChecker.isAdmin()` is true. For a non-admin, the clause limits rows to exams whose `fkapp_users` is the current user, or exams mapped to that user through `exam_app_users_map`. The id is written into the string twice, from `PermissionChecker.currentUserId`. `setApprovalForExamSql` has no such clause, and I am not touching it here.

The problem is not wrong behaviour in this file. It is that the same idea has several spellings across the code. Elsewhere the id comes from `PermissionChecker.userId` or `PermissionChecker.fkapp_users`, and the exam tree uses `hasFullAccess()` rather than `isAdmin()`. Anyone reading one of these filters has to confirm that those fields all hold the same value. I would rather have one small holder for the logged-in user, exposing `id` and `isAdmin()`, and have every filter read from it. In this file that means swapping the receiver and field name in the four clauses. The SQL text, its placeholders, and the `<value>` and `<pack>` markers stay byte-for-byte the same apart from where the id comes from.

An alternative is to keep `PermissionChecker` and just settle on one of its field names. That still leaves a class whose name suggests checks mixed up with identity. A separate user holder also reads more naturally in queries that only need the id. I am not moving the clause into a shared helper in this step. Each query attaches it slightly differently (`AND` after a `WHERE`, a parenthesised `IN` form for the updates), and I want this step to change nothing in the generated SQL.

The main edge case is timing. These are static fields, so the admin flag and id are read once, when the class is initialised. That is already true with `PermissionChecker`, and this change keeps it. It does mean the new holder must carry the same values as the old fields whenever this class first loads. It also still needs a look whether the static capture behaves as wanted if a different user can log in within the same run. The other edge case is the exam tree. Replacing `hasFullAccess()` with `isAdmin()` there only keeps behaviour if the two always agreed. I need to check how `hasFullAccess()` was defined before relying on that.

Other call sites must move in the same pass so no code is left reading the old fields: the exam table model, the exam tree model, the candidate list model, and the group manager panel's list and search queries. I should also search the project for any remaining `PermissionChecker.currentUserId`, `userId` or `fkapp_users` reads. I also need to decide whether the old members are removed or kept only where something else still needs them. Wherever the holder gets filled at login, it must be set before any of these classes load.

A test should pin down the generated strings. With an admin user, the approval queries contain no ownership clause. With a non-admin user whose id is some known value, that id appears in both positions of each clause, and the rest of the text is unchanged. It is also worth a check that the group approval update still contains its `<pack>` marker and the `fkgroup = ?` parameter. Static initialisation makes this awkward, so the test probably has to set the user before the class loads.